The validation error dialog sets its title and OK button from bare numeric resource IDs. These numbers are hard to read and break silently if the resource table is regenerated. The dialog should refer to its strings by their named resources, like the other spreadsheet UI code.

ErrorDialogRunnable builds a CustomDialog with an alert icon. It sets the message from messageId through editor.context.getString. The title comes from the literal 2131101221, and when AppState.loaded is true the positive button comes from the literal 2131101700. Those literals only work while the generated R table keeps the same numbering. A reader can't tell which text they show. The same cleanup is under way in the sheet tab listener, the merge/split controller and the find/replace dialog.

I import cn.norvavio.moffice_eng.R and swap the two literals for R.string.et_validation_error_title and R.string.public_ok. public_ok matches the 2131101700 usage elsewhere. I still need to check that et_validation_error_title is defined with the same text and resolves to the current ID. The message path, the AppState.loaded condition, and the Alert_dialog_show post stay as they are. A test should check that the shown title and button text match those named strings.